The account and routing number rows build their display data with fields named `label` and `amount`. That naming fits money values, not identifiers like an account number. I want the item data to use names that suit general detail rows: a header and a main text. That way these rows read correctly, and the type can serve other detail entries too.

Right now `getAccountNumberData` and `getRoutingNumberData` each return null when their number is missing. Otherwise they build an `AccountDetailsItemData` with `label` set from a string resource and `amount` set to the number's `toString()`. Calling an account number an "amount" is misleading. The item type is evidently being generalized, with its constructor parameters renamed to `headerText` and `mainText`. These two call sites have to follow that rename. I'm keeping the behaviour the same: the same resource lookup through a nullable `context`, the same null short-circuit, and the same string conversion.

I could keep the old parameter names as aliases, but that would leave the confusing naming in place, so a straight rename is cleaner. Other places that construct or read `AccountDetailsItemData`, such as adapters, layouts and bindings, probably need the same rename, and I still need to check them. A test should confirm that a present number appears as `mainText` under the right header, and that a null number gives null.